The EGL setup in GLTextureView and GLRenderMgr uses raw magic numbers (4, 4, 0x3098) for the renderable type, surface type and context client version. Readers cannot tell what is being requested. The code should name these values so it clearly asks for an OpenGL ES 2 window surface and context, with no change in behavior.

The config attribute list in GLTextureView passes 4 for EGL_RENDERABLE_TYPE and 4 for EGL_SURFACE_TYPE. The context attribute list passes 0x3098 followed by 2. In EGL, 4 is EGL_OPENGL_ES2_BIT as a renderable type and EGL_WINDOW_BIT as a surface type, and 0x3098 is EGL_CONTEXT_CLIENT_VERSION. So the values are correct, but they only look the same by accident and say nothing about what they mean. GLRenderMgr has the same code, with a comment trying to explain the 0x3098 pair, so I'll change both files together. In GLRenderMgr the comment can shrink once the constant names itself.

EGL10 has EGL_WINDOW_BIT but not the ES2 bit or the client-version key, so those two come from android.opengl.EGL14. EGL14 only exists from API 17. These are compile-time int constants, so they are probably inlined and add no runtime dependency, but I should still check the minimum SDK. The attribute values do not change, so config selection and context creation behave as before. A test only needs to confirm that an ES2 context and window surface are still created.